The filter test's recreate case builds its own copy of the buy-new-cars launch arguments, and that copy already lacks the toolbar and sort-icon flags that the home screen's tools pass. Tests should open this screen exactly as the home screen does, from one source, so the copies cannot drift apart.

Today BuyNewVehiclesTest.open() builds a Bundle holding vehicle_type, webview_url, toolbar_status and sort_icon_status, then hands it to VehiclesTestSupport.open with FRAGMENT_BUY_NEW_CARS. FilterTest's recreate test cannot use that path, because it needs a raw Intent for Robolectric.buildActivity so its ActivityController can recreate the activity. So it rebuilds the bundle by hand with only vehicle_type and webview_url, and the sheet-restore case runs against a screen set up differently from the real one.

I'll split out a static intent() that builds the full bundle and returns CarDetailActivity.getActivityIntent with FRAGMENT_BUY_NEW_CARS. open() will then just launch that intent through AppTestSupport.launch. I could have made FilterTest call VehiclesTestSupport.open instead, but that gives back an activity, not the intent the controller needs. Giving out the intent lets both callers share one set of arguments. I still need to check that launching through AppTestSupport.launch behaves the same for this screen as the old VehiclesTestSupport.open path did. FilterTest then calls BuyNewVehiclesTest.intent(), and its restore test should still pass with the toolbar and sort flags now set.